The invitation list screen no longer builds against the current shared APIs. The invitation flag in CommonInfo is now read through a getter. The profile opener, the chat-number call on the invitation view model and the list adapter's constructor have new parameter names or signatures. The screen still uses the old ones. It should compile again and behave exactly as before: hide the invitation button when the user already has one, open profiles with the item's sex, start chats with the same arguments, and keep one adapter per fragment.

Today FindInvitationFragment reads CommonInfo.hasInvitation as a property in onResume. It calls OtherUserInfoActivity.start with a named sex argument. It calls invitationViewModel.catNumber with the named arguments isInv, inviteId and position. It builds FindInvitationAdapter with an empty arrayListOf(). Every one of these depends on a signature that has changed elsewhere. CommonInfo now exposes getHasInvitation() as a function. The profile starter calls its parameter gender. catNumber takes isInvitation, invID, typeDesc and adapterPosition. The adapter is now built with no arguments. Because the call sites use named arguments, a rename alone breaks the build even where the types are unchanged.

The fix is a mechanical rename at each call site, with the values untouched. The visibility check still goes GONE when the flag is true. The profile still gets item.sex. catNumber still gets type == LIVHold.intIsInvitation, item.group, the same typeDesc mapping and the adapter position. I keep named arguments rather than switching to positional ones. That way a later reorder of catNumber's parameters cannot silently swap the boolean and the group id. FindRouteFragment makes the same catNumber call and sets enterInv on its adapter, so it needs the matching renames and should probably use setEnterInv. I still need to check that the no-argument adapter starts with an empty, mutable data list. Load-more and the index into data depend on that.

There is no new behaviour to test, so the check is a build plus a quick regression pass. The button hides after resume when the user already has an invitation. Tapping an avatar opens the profile with the right gender. Joining a joinable row passes the right invitation flag, group id, type description and row position to catNumber.